The ledger's DAO loader classes, including the one that loads asset modification records, run their queries and resolve columns through two in-package helpers, CursorQueryUtil and CursorIndexUtil. These duplicate what Room's own utility classes already provide. Maintaining local copies of library code invites drift and makes the loaders harder to compare with what Room would generate. The loaders should rely on Room's standard query and column-lookup utilities. Behaviour must not change: same queries, same required columns, same results.

Right now loadModifyRecords runs the bound statement against dao.database through CursorQueryUtil.query with the maybeCopy flag set to false. It then resolves six columns through CursorIndexUtil.getColumnIndexOrThrow: id, state, create_time, assets_id, money_before and money. After that it sizes an ArrayList to cursor.getCount() and walks the rows. The two helpers mirror Room's androidx.room.util.DBUtil.query and CursorUtil.getColumnIndexOrThrow, so I am switching to those and importing them. The argument lists stay the same: database, statement, false, and cursor plus column name.

I am not touching the column set or the row mapping. The comment requiring both money_before and money still holds, because CursorUtil's lookup also throws when a column is missing. Keeping getColumnIndexOrThrow, rather than a lenient getColumnIndex, keeps the fail-fast behaviour the other loaders' comments describe. The same swap is going into RecordListLoader, RecordTypeListLoader and RecordTypeDaoImpl so that no caller is left on the local helpers. Once nothing references CursorQueryUtil and CursorIndexUtil, those classes can probably be deleted. I still need to grep the rest of the package to make sure no other DAO uses them.

The one subtle point is whether the local getColumnIndexOrThrow did anything extra, such as handling backtick-quoted names, that Room's version does differently. I'll check it before deleting. A test should run this loader against a database containing a few modify records and assert the mapped fields and row count. It should also check that an empty table gives an empty list, and that a query missing money_before throws.